The Robolectric test classes for export, import and FTP transfer depend on a custom Activity shadow that re-routes managed dialog calls to Android's own implementation. We want these tests to run on Robolectric's stock shadows, without that workaround, so they are simpler and less tied to Robolectric internals.

Right now `ExportTest` defines `ManagedDialogShadow`, a `ShadowActivity` subclass whose `showDialog(int, Bundle)` uses a `@Direct` reflector to call the real `Activity` method. Its comment explains why: Android's `showDialog` calls the Bundle forms of `onCreateDialog`/`onPrepareDialog`, which these screens override, while Robolectric's `ShadowActivity` calls the other forms. `ExportTest`, `ImportTest` and `FtpTransferTest` all install it through `@Config(shadows = ...)`. It works, but it reaches into the reflector API and private shadow behaviour, which may break on a Robolectric upgrade.

The shadow is only needed because of how the screens handle managed dialogs. So I drop the shadow class and every `@Config` that refers to it, along with the imports that become unused (`Config`, `Implements`, `Implementation`, `ShadowActivity`, `Direct`, `ForType`, `reflector`, `Bundle`). The screens' dialog handling probably has to change so that Robolectric's default `showDialog` path still builds and prepares the same dialogs. That still needs checking in the activity code. The existing dialog assertions, using `ShadowAlertDialog` and the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` clicks, should pass unchanged. A dialog that gets prepared from the Bundle args is the case most likely to fail quietly.